The wheel view carries API surface and state that nothing uses. Its divider settings keep a visibility flag and a colour that nothing ever changes, yet the draw pass checks and re-applies them every frame. A public getter for the selected index exists only to serve one test assertion. I want the view trimmed to what it actually supports, with dividers looking the same and picker behaviour unchanged, so the class is easier to read and maintain.

Right now DividerConfig holds a private `visible` flag defaulting to true and a private `color` of 0xFFDDDDDD next to `ratio`. In onDraw the divider block tests `visible`, sets the paint colour and a stroke width of 1 on `dividerPaint`, then draws the two lines at `centerY ± h / 2`, inset by `getWidth() * ratio`. As far as I can tell, nothing ever changes those two fields, so the check is always true and the colour is constant. I'll drop both fields, set the colour on `dividerPaint` once in the constructor, and draw the lines unconditionally. That also stops the paint being changed on every frame. I'm also dropping the explicit `setStrokeWidth(1)`. A freshly made Paint probably has a stroke width of 0, which draws a hairline, so the look should barely change. I still need to check that on a high-density screen, and if it looks thinner I'll set the width once in the constructor. Keeping `ratio` is necessary because `setRatio` is public.

`getSelectedIndex` appears to be read only by PickerTest, which asserts index 40 right after `show()`. I'll remove the getter and that assertion. I still need to check that no other caller uses it. The remaining cancel test still pins down that cancel reports "cancel". I'd want a visual check that both divider lines still draw in the light grey at the configured inset.